The settings tests only check that tapping the font-size row opens the font-size screen; nothing checks that the screen actually changes the font size. A user picks a size by dragging a knob along a stepped bar, and that choice should be saved and shown back on the settings page. I want a test that signs in, opens the font-size screen from settings, drags the knob from the first step to the last, and confirms that the stored text size becomes "1.4" and that settings now shows "大" instead of "中".

Today the settings test signs in, opens SettingActivity, checks the masked phone number and that the font-size label reads "中", then clicks setting_layout_font_size and asserts only that the next started activity is ChangeFontSizeActivity. It goes on to check the change-password and about screens. The font-size screen itself is never run, so a broken drag handler, a wrong saved value or a stale label on settings would all go unnoticed.

I'll give this its own test, changesTheFontSize, and take the font-size click out of the existing test, so that each test consumes its own started intent. The new test clicks the row, takes the intent from shadowOf(settings).getNextStartedActivity() and builds ChangeFontSizeActivity from that exact intent, so the screen starts the way the app starts it. I then find the CustomProgressBar by change_font_progressbar and drive it with real touch events rather than calling any setter, since the gesture is what users actually do.

The bar probably works out its step positions while drawing, so a touch sent before any draw could land on zero-width geometry. To avoid that, I draw it once onto a Canvas backed by a bitmap the bar's own width and height. Then I dispatch ACTION_DOWN at x 30 and ACTION_UP at width minus 40. Those points assume the first step sits near the left edge and the last near the right, so if the bar's padding or step layout changes, this is the spot to revisit. New imports are needed for Bitmap, Canvas, MotionEvent and CustomProgressBar.

The test should pin down two outcomes. First, SharedPreferenceUtil.getData("textSize") equals "1.4". Second, the settings activity's setting_tv_font_size now reads "大". The second assertion relies on the settings page updating its label after the change, probably through an event or a refresh. It is worth checking that this happens without the test having to resume the activity.